The downloading-state arrow animation in the local album adapter uses a bare -1 for its repeat count, and a comment is needed to say that -1 means endless repetition. The intent of that code is easy to misread. It should state directly that the animation repeats forever, so readers need no explanatory comment.

In the downloading branch of the item view setup, the adapter hides stateImage, shows downRoundView and downArrowView, and builds a TranslateAnimation from y -35 to y 35 over 1000 ms with a LinearInterpolator. It then calls setRepeatCount(-1). The comment above it spells out that -1 repeats without end, which shows the literal alone is unclear.

I'll pass Animation.INFINITE instead. That means importing android.view.animation.Animation. The constant is the framework's own name for endless repetition, so the call reads correctly on its own and the comment's second sentence can go. I'll keep the part describing the movement and duration. The value passed stays the same, so runtime behaviour does not change: the arrow still loops continuously. No test can tell the two versions apart, since getRepeatCount() equals Animation.INFINITE in both. Other -1 repeat counts elsewhere in the project probably deserve the same cleanup, but that still needs a look.